The chapter manager's toolbar offers no way to start a sync. The only way to push or pull chapter and volume changes is to leave this screen. A "同步" (sync) entry with a sync icon should sit in the toolbar next to the other tools.

The toolbar in ChapterManagerWithToolbar is built from a list of ToolItem entries, each with a label, a drawable loaded through loadDrawableRes, and an onClick. Today the list holds sorting, "多选章节", "多选分卷" and "信息", and nothing that triggers synchronization. I will add one more ToolItem labelled "同步". I will put it just before "信息" so the info entry stays last.

Some entries use a lambda and others a listener object, such as SortGroupToolItemListener or InfoToolItemClick. Sync needs no reference to this view or to chapterManagerView, so a stateless object, SyncToolItemListener, is enough. That keeps the entry as short as its neighbours. I still need to check that SyncToolItemListener and the R.drawable.ic_sync resource exist, or create them elsewhere, because this file only refers to them. A test should confirm the toolbar shows the new entry in that position with the sync icon, and that tapping it calls the sync listener.